The road-drawing code in RaceState uses names that say the wrong thing. The static field that picks one of the two alternating road frame sets is called carVariant, though the comment above it says it selects a road frame set and it never touches the cars. The per-row value taken from the low three bits of each road code is called speed, but it is the curve type and indexes curveOffsets. A byte array is also allocated when it is declared, probably only to be replaced later. I want names that match their meaning, with no change in rendering.

Right now carVariant is reset to 0 on setup and flipped with XOR when redraw is set. That gives at most one flip per painted frame. When each road row is placed, the value adds carVariant times VIEW_ROWS times FRAME_TYPES to the sprite frame. So it picks between the first and second half of the road frames, which the comment describes as frames 0 to 49. Nothing about it is tied to a car. In the row loop, the local speed is roadCodes[index] & 7. It is multiplied by VIEW_ROWS to build spriteIndex and used as the first index into curveOffsets. It is the curve type, as the comment beside it already says. These names mislead anyone who reads the frame math, so I am renaming them to frameSet and curve. The same kind of cleanup is going on in the sprite helper classes, where wheelFrames becomes masks and a count called level becomes frameCount.

The rename has to be total. Every use of carVariant (the declaration, the reset, the toggle and the setFrame term) changes together. Because the field is public static, I still need to search other classes for any reference to RaceState.carVariant so nothing fails to compile. The local speed only lives inside one loop body, so it is easy to check.

The texture array in the init method is allocated as 2 * 150 bytes at declaration. I am leaving it declared but not allocated, on the guess that it is always assigned later, likely from a resource read, before anything uses it. I need to confirm that assignment is made on every path. Otherwise the compiler will reject an uninitialised read, or a size the code relies on will be lost.

No behaviour should change. A useful check is to capture the frame index and position of each road row over a few toggles of the frame set, before and after. The results should be the same.